The code still logs through Logger2, a second logging class in com.study.common.log, while the codebase should use Logger alone. Having two logging classes side by side is confusing and splits log calls across both. Every call site, including this questionnaire pager adapter, should go through Logger.

This adapter imports com.study.common.log.Logger2 and uses it twice. One is a debug call in instantiateItem. The other is an info call in the handler that advances the questionnaire to msg.arg1 + 1. The same import and usage pattern appears in many other classes: the apnea questionnaire adapter, AdPopupManager, FoundFragment, the header interceptor, IoUtils, IntegralApi and the download listeners. So this is a codebase-wide move to a single logger, not a local fix. I am swapping the import and the class name at each call site and leaving tags, messages and log levels as they are, so log output keeps its content. I am not wrapping or aliasing Logger2, because the goal is to remove the duplicate rather than hide it.

Logger probably already exposes the methods the callers rely on. Here that means debug and info. Elsewhere it includes verbose, error, w and e. I still need to check that each of these exists with the same signature. Once no reference to Logger2 remains, it can probably be deleted. I will confirm with a full build and a search for leftover imports. The paging behaviour in the handler must not change.